The exit dialog keeps its owning Activity in a public field named `c`, and the other custom dialog does the same. The one-letter name says nothing about what it holds. It should have a descriptive name, so the click handling is easier to read and maintain.

Right now `CustomDilogeForExit` stores the constructor's Activity in a public field `c`. `onClick` uses it in two places: `c.finish()` before `System.exit(1)` on the yes button, and `c.startActivity` to open the store page for rate_us. `CustomDialogClass` has the same pattern, using `c` to launch the wireless and data-usage settings screens. I'm renaming the field to `activity` in both classes so they stay consistent. I'm not dropping the field in favor of `getContext()`, because `finish()` needs the Activity type. The rename keeps behavior identical.

The field is public, so other code could still read `c` directly. I should search the project for any outside reference to either dialog's field and update it, or the build will break. There is no logic change to test. A successful compile, plus a quick check that yes, no and rate_us still work, is enough.